The schema's SQL function-template accessors use inconsistent names: getSqrtSyntax, getAbsTemplate, getLengthTemplate, getLocate2Template, getSubstringWithLengthSyntax and others. Query nodes such as the square-root expression should read the template through the schema's new, uniform accessor naming. Rendered SQL output must not change.

SqrtExpression.appendTo currently asks the schema for getSqrtSyntax. It writes "sqrt(" plus the operand directly when there is no parser, no schema, or the template equals "sqrt({1})". Otherwise it renders the operand into a separate buffer and substitutes it for {1} in the template. The schema's accessors are being renamed into one scheme. Sqrt becomes getSquareRootFunction, matching getAbsFunction, getStringLengthFunction, getLocateFunction and getSubstringFunction. The boolean capability checks become isSupportsBooleanType and isSupportsExists. So every caller has to switch. I only change the method name here. I leave the null checks, the default-template shortcut and the {1} replacement alone. I do not add a compatibility alias, because the others are being renamed outright.

The other function nodes change the same way, and so does MapMappingCompiler's initialize becoming setContext. Any remaining callers of the old names probably still need a search. A test should check that a custom template like "SQRT({1})" with operand x gives "SQRT(x)" and that the default still gives "sqrt(x)".